ClassesFragment decides whether the survey replaces the class tabs by reading Hawk keys typed as bare strings, "feedback/set_active" and "fat". It routes Firebase callbacks the same way, on the tags "rpn", "rpt", "lpt" and "sts". These same strings are repeated by hand in other screens and in the Firebase helper. A typo in any one place would split a writer from its reader with no error at all. The fragment should use the shared, centrally defined names that the rest of the app uses, while its behaviour stays exactly as it is.

The fragment checks Hawk.get("feedback/set_active", 1) == 1. When that holds, it calls setUIToTakeSurvey with true or false depending on whether Hawk.get("fat", false) is set. In onFBReadOK it sends the "rpn" snapshot to handlePkmNames and hides the progress bar. Both "rpt" and "lpt" go to handlePkmTitles. In onFBInsertOK it treats "sts" as the title-state write and shows a toast. Each of these strings has to match a writer somewhere else. The Firebase helper writes "feedback/set_active", and FeedbackNewActivity and GFormActivity write "fat". Nothing ties the writer and the reader together today.

The project already has a constants class, Konstan, in the db package. The Firebase helper already uses Konstan.CHILD_FEEDBACK_IS_ACTIVE as the database child. So I will import Konstan and use CHILD_FEEDBACK_IS_ACTIVE, FEEDBACK_ALREADY_TAKE, REQ_PKM_NAMES, REQ_PKM_TITLES, LISTEN_PKM_TITLES and SET_TITLE_STATE in place of the literals. I am not adding fragment-local constants, because that would only move the duplication. The change only keeps its behaviour if each constant holds the same value as the literal it replaces. I will check every value in Konstan, in particular that CHILD_FEEDBACK_IS_ACTIVE is "feedback/set_active". If it differs, any state users already have stored under the old key would stop being read. The Firebase read and insert calls that pass these tags probably need the same constants, and I need to look at where they are issued.

The other writers and readers change together with this. HomeFragment, the Firebase helper, FeedbackNewActivity and GFormActivity move to the same two keys. AppUtil and AuthUpdaterActivity switch the updater key and the CHILD_UPDATER_KEY tag. A test should fix each constant's string value and confirm that once "already taken" is stored, the survey is not shown. It should also check that a title-tagged read reaches handlePkmTitles.